The multi-select test in MembersAndClassesTest checks that the batch bar appears, but never checks that the bar's delete button actually reaches the resource tab. If that wiring breaks, nothing catches it. The test should press delete with nothing selected and expect the resource tab's "please select resources to delete" prompt.

Right now the test turns on multi-select from the "mTab02" fragment's tv_multi_select and asserts that ll_resource_bottom is VISIBLE. Then it presses back and expects the bar to go INVISIBLE while TeacherInformationFragment stays shown. So it covers showing and hiding the bar but not what the bar's buttons do. The bar belongs to the activity while the logic lives in the tab, so the handoff between them is the part most likely to break unnoticed.

I'll click ll_btn_delete with nothing selected. Then I'll take the latest dialog from Robolectric's ShadowDialog and assert its message view reads "请选择需要删除的资源". That text only comes from the resource tab, so it confirms the click got there without needing real selections or a deletion. I dismiss the dialog before the existing back(home) step so the back-press assertions still test leaving multi-select, not closing a dialog. The dialog probably uses R.id.message in a custom layout, which still needs a quick check.